Fragments and activities across the app pull BasePresenter, BaseFragment and NetworkUtils from many package paths that differ from screen to screen. These shared base and helper types should each come from one place, so every screen depends on the same classes and the code stays consistent and maintainable.

This groups screen imports BasePresenter from com.app.core.mvp.base, BaseFragment from com.app.core.ui.base, and NetworkUtils from com.device.network. Other screens name the same three types under their own prefixes, such as lib.app.core, core.app.main, shared.app.main and com.client.core, with NetworkUtils spread across several more packages. The base types and the connectivity helper are now consolidated into single locations: mvp.BasePresenter, base.BaseFragment and app.support.NetworkUtils. So I am repointing the three imports here. Only the package in each import changes. The class names and every call site stay the same, and other files like the feed and status screens get the same treatment.

Aliasing the old packages would keep the split alive, so I would rather switch the imports outright. Some files also need ApiService from app.data.repository where DataManager or the old ApiService was used, but this file does not appear to. The real test is a full compile. Every caller's use of NetworkUtils.isNetworkAvailable and the BaseFragment and BasePresenter members still needs a look to confirm the consolidated classes expose the same API. After that, I would smoke-test the groups screen in both online and offline states.